Rebuilding a PackageLevel from a map fails when the tags entry holds a String array rather than a Collection, which happens when the map comes from a source that stores arrays. Such maps should load correctly, with tags read the same way either way.

When PackageLevel is rebuilt from a source map, the value under TagsParameter is cast straight to Collection. If the producer stored the tags as a String[] (probably some serialization or configuration path does), the cast throws ClassCastException and the whole reconstruction fails. Existing Collection input, including null, has to keep working exactly as it does now, because the cast leaves null as null.

I'll check the value's type first. A String[] gets wrapped with Arrays.asList, and anything else goes through the existing cast. I'm not copying the array into a new ArrayList because the wrapper is cheap and I assume the code after this only reads tags. That assumption still needs a look, since Arrays.asList is fixed-size and would fail on add or remove. Other array types, such as Object[], still fail as before. A test should round-trip a map whose tags are a String[] and one whose tags are a List, confirm both give the same tags, and confirm that a missing tags entry still behaves as before.